On the pick-up information step of checkout, the progress dialog stays on screen in some cases. One case is when the customer record is already cached and the form is filled from it. Another is when no user is signed in. The form fills in or sits empty, but the spinner never goes away, and the customer can't go on. The dialog should close whenever the form has nothing left to wait for. A test should check the cached-customer case.

When the fragment loads its countries, it calls checkoutActivity.showProgressDialog(). The comment there says the dialog is hidden on failure, on an empty body, or later by loadFormData or loadOpenCartUser. In loadUserData there are two paths that never reach either of those. The first is when getGetCustomerResponse() returns a cached customer: the code fills editFirstName, editLastName, editEmail and the other fields directly and never hides the dialog. The second is when there is no cached customer and OpenCartManager.getCurrentUser returns null: nothing happens at all. Only the branch that calls loadOpenCartUser ends by hiding the dialog.

I could hide the dialog in one catch-all place after loadUserData returns. That would close it too early on the loadOpenCartUser path, which is still waiting on a network call. So I will call hideProgressDialog() in each branch that finishes synchronously: right at the start of the cached-customer branch, and in a new else branch for the case where no user is signed in. I will also update the comment in loadCountries and the one about the signed-in user so they match. hideProgressDialog probably tolerates a dialog that is already hidden, but I still need to check that.

In the test, I fetch a real customer through OpenCartManagerV2 for the test email and set it on the activity. Then I replace the current fragment with PickUpInformationFragment and wait until edit_email shows that email. At that point I assert that mProgressDialog is either null or not showing. That pins down the cached path. The case with no signed-in user would need its own setup.